The picture-to-video inspiration page has to download three sample pictures for an inspiration. It also has to keep each picture's local path. Today the shared listener adapter has no way to receive those download results. Nothing ever records the downloaded paths on the page's loaded detail. We want each finished download, failed ones included, to add its path to the detail's list of three picture paths.

ListenerAdapter is one class that serves several callback interfaces. It switches on kind and casts owner to the type it expects. Right now it implements PopFuncUsePerm.PermissionCallback and ActivityResultCallback, but not FileUtils.DownloadCallback. So the download of the three pictures has nowhere to report to. The page keeps its detail response in the public field detail, and DispatchTask is being switched to read from detail too. The natural sink is detail.getResult().getThreeImgPhonePath(). I'll have ListenerAdapter implement DownloadCallback and implement addImagePath. That method casts owner to AiImageVideoInspirationActivity and appends the string. I won't write a separate listener class, because the adapter already exists to hold these small callbacks.

This is kind 12, and like the other owner-casting methods it ignores kind. So any instance used as a DownloadCallback must be built with this activity as owner. A failed download comes in as an empty string, and I append it anyway, so the list still gets one entry per picture. detail must already be set before the downloads start. The code that creates the adapter with kind 12 and starts the downloads still needs a look. A test should check that three callbacks, one of them "", leave exactly three entries in order.